The BLE classes in com.oblevik.core format bytes as hex for their log strings through a HexUtils helper. They call it under several different method names: bytesToHex, toHexString and toHex. The package should rely on the shared byte utility for this instead, so that every callback, command request and send path formats data the same way. The log text should otherwise stay as it is, and the code should build against the shared library.

In this callback, onCharacteristicChanged and onCharacteristicRead build their log messages with HexUtils.bytesToHex on the characteristic's value. Elsewhere in the package the same job goes through HexUtils.toHexString in the gatt callback and the timer's send path, and through HexUtils.toHex in BLECommandRequest and BLEPeripheralClient's send. One thing needs doing at all of these call sites: turn a byte array into hex text for a log line. I'll point each one at ByteUtils.bytesToHex from app.bytes and add that import to each file. I won't keep three aliases alive. Whether HexUtils can then be deleted depends on other callers, and I still need to check for those. Nothing else in the callback changes. The reference comparison against timer.receiveCharacteristic, the UUID prefix taken with substring(0, 4) from the most significant bits, and the setChanged call all stay the same.

Some other edits go in at the same time. BLEPeripheralClient gets a setChanged override so the package's gatt callbacks can reach it, and getReceiveDataCharacteristic loses its private modifier. A test-scope LED device stub backed by Robolectric's Bluetooth shadows can then exercise notify and read traffic end to end. Tests should confirm that notifications on the receive characteristic are still forwarded and that other characteristics are dropped. I also need to check how ByteUtils.bytesToHex handles a null value, because getValue() can return null.